On the dashboard, uploading a document fails when the picker hands back a plain file URI, as some pickers do, instead of a content URI. Clients should be able to upload either kind, and each upload should appear in their other-documents list.

The dashboard upload test today covers only the refusal for a bad address and a single successful upload of a picked file. It then checks that "Bank statement" sits in row 1 of the other-docs list and that the adapter holds 2 items. A file-scheme URI has no provider to report its type. Code that asks the content resolver for a type or a name probably gets nothing back, and the upload then breaks. I still need to check how the dashboard reads the picked URI, and whether the upload-docs screen needs the same fix, since its test is being extended in the same way.

For the test, I add a helper that returns the file's own URI. After the first upload I reset ShadowToast so that waitForToast cannot match the earlier "Success" toast. Then I upload "salary_slip.pdf" through the file URI and wait for "Success" again. The test should pin "Salary slip" to row 2 and the item count to 3.